The composable lambdas in this file call UI helpers through short, unclear names such as `vx9.b`, `jh4.a`, `hbb.R`, `y59.e` and `or6.F`. Some locals are also typed with unclear types like `ly4` and `gv1`. Nobody can tell from a call site whether it draws text, draws an icon, pads, sizes or makes something clickable. That makes the code hard to review and easy to misuse. I want these call sites to say what they do, and the node-factory and setter locals to carry their real function types. Rendering and behavior must stay exactly as they are. The other composable lambda files should get the same treatment, so the naming is consistent across the UI layer.

Today many branches of `ComposeLambda5.invoke` build layout nodes by hand. It computes a measure policy, reads the composite key hash and the local map, and materializes the modifier through `or6.F`. It then opens a reusable node and applies the setters. The content in between goes through helpers whose names say nothing: `vx9.b` emits text, `jh4.a` an icon, `jl3.Z` resolves a string, `vh3.O` a painter, and `x66.C` wraps a modifier as clickable. Modifiers are built with `hbb.P`, `hbb.R`, `hbb.T`, `y59.e`, `y59.k` and `y59.q`. State comes from `yk3.a0` and `yk3.e0`. The node factory is typed `ly4` and the setters `gv1`, although `ComposeUiNode.Companion` hands back plain function objects.

The problem is readability, not behavior. Most of these call sites can only be understood by opening the helper. The Compose runtime already has the right name for modifier materialization: `ComposedModifierKt.materializeModifier`. I will call it directly and import `androidx.compose.ui.ComposedModifierKt`. For the rest I will point the calls at helpers with descriptive names: `TextComposables.text`, `IconComposables.icon`, `StringResources.stringResource` and `PainterResources.painterResource`. `PaddingModifiers.padding` replaces both `hbb.P` and `hbb.T`, and `PaddingModifiers.paddingSymmetric` replaces `hbb.R`. `SizeModifiers.height`, `size` and `heightIn` replace the `y59` calls, and `Clickables.clickable` replaces `x66.C`. `SnapshotStates.mutableStateOf` and `rememberUpdated` replace the `yk3` calls. `t31.u` becomes `ListComposables.setKeyHash`, which fits alongside the `ListComposables.set` and `commit` calls already here. The locals become `Function0` and `Function2`.

I considered folding the repeated node-emission sequence into one shared helper, since the same sequence appears many times. I am not doing that here. It would change the group structure the compiler-style code relies on, and a rename that keeps every argument is much easier to verify. The sibling lambda files are getting the same mechanical rename, including the `Function2` setter types, so a narrow, uniform change is the consistent choice.

The main risk is a mismatched mapping, because these helpers take positional arguments and trailing bitmasks. I have to keep every argument exactly: the default masks (15, 2, 10, 1, 8, 12, 4), the changed flags (24624, 48, 24576), the maxLines value of 1, and the large `$default` masks on the text calls. `hbb.P` and `hbb.T` both become `padding`, so the overloads must resolve by argument count. The two-argument form pads all sides; the six-argument form with mask 10 pads per side. In the same way, `y59.e` becomes `height` and `y59.k` becomes `size`. Mixing those two up would silently change spacer dimensions. A few unclear names stay as they are for now, including `zn3.k`, `qe3.V`, `q76.j`, `io.n`, `yg3.p`, `zr1.a` and `vh3.d`. I am leaving them rather than guessing. The comment about closing the Row node "opened by e0()" refers to a name that does not match the call it describes, and it probably deserves a look.

Other places need to follow. The helper objects must expose these exact signatures, and the other lambda files are being converted in step. Where `Function0` and `Function2` are not already imported, the imports have to come along so `nodeFactory` and the setters still compile. `createNode` must still accept the factory typed as `Function0`.

Verification should show that nothing visible changes. The project must compile with no overload ambiguity. Any existing screenshot or UI tests for these screens should pass unchanged. They include the price-alert footer, the wallet chooser row capped at 250 in height, the list items and the placeholder text field. A focused check should confirm that the 32 spacer height and the 8 gap between icon and title come out the same.